Several view holders in the TV app look up their child views and strings through ViewIds and StringIds in com.talnemex.leanback, rather than through the module's generated R class. These are the compact featured product card, the full featured product card, news, banners, match highlights, series posters and program events. The lookups should use the standard resource references instead, while every card keeps binding to the same views and showing the same text.

The compact featured product holder finds its image, title and price views through ViewIds.icon, ViewIds.title and ViewIds.price. When a product's paymentStatus is Purchased, it shows the subscribed label from StringIds.subscribed; otherwise it shows the formatted price from the item's plans. ViewIds and StringIds are an extra layer of names over the resources in com.talnemex.leanback. Switching to com.talnemex.leanback.R, using R.id and R.string, drops that layer. Each name should stay the same (icon, title, price, subscribed), so the lookups keep pointing at the same views and the same string. Nothing about the logic changes, including the purchased-versus-price rule and the focus reporting in init.

The other holders need the same treatment, otherwise the two conventions end up mixed: the full featured products holder (including its feature rows' label and icon), news, short banners, match highlights, series posters and program events. Other files probably need it too. Once nothing refers to ViewIds or StringIds, I still need to check whether they can be deleted. A test should inflate each layout and confirm that every lookup comes back non-null. It should also confirm that a purchased product shows the subscribed string and a non-purchased one shows the formatted price.